Native finger image record objects are not wrapped as FIRecord when they come back from the library. The type registration in FIRecord gives no way to build an FIRecord from a raw handle, and it also registers the image compression algorithm enum's native type. FIRecord handles should wrap as proper FIRecord instances, and the enum's registration should belong to the enum itself.

FIRecord's static initializer binds its natives and then calls NTypeMap.add with the FIRecordTypeOf callback and FIRecord.class. In the slot right after the class, where the newer record classes like FCRecord, IIRecord and FMRFingerView pass a FromHandle factory, it passes a second NCore$NativeTypeOf that returns BDIFTypes.FIRImageCompressionAlgorithmTypeOf, followed by FIRImageCompressionAlgorithm.class. So the map has no factory for FIRecord, and the enum's native type rides along on FIRecord's registration. The import also uses the unclear dollar-sign spelling NCore$NativeTypeOf where the other classes use NCore.NativeTypeOf.

I'll follow the same shape as the sibling classes. The callback becomes NCore.NativeTypeOf, and the slot after FIRecord.class gets a FromHandle that returns new FIRecord(handle, false), matching the non-incrementing constructor call in the others. I'll keep FIRImageCompressionAlgorithm.class as a trailing dependent class. That class now registers itself through NTypeMap.addEnum with its own FIRImageCompressionAlgorithmTypeOf. Before relying on this I'll check three things. FIRecord needs a constructor that takes a handle and a boolean. The unqualified FromHandle should resolve through NObject. Whether BDIFTypes still needs its FIRImageCompressionAlgorithmTypeOf needs a look. A test should check two things: a handle for a native FIRecord comes back as an FIRecord instance, and loading FIRecord still resolves the enum type correctly.